When Glide starts, it never applies the app's MyGlideModule. Request managers come back as plain RequestManager instances, so the app's own request builder and options types are not used and the module's options and components are ignored. Glide should start with the app module, and its managers and builders should be the app's types.

Today Glide starts without finding the generated app-module hook it looks up by name. That hook is normally written by Glide's annotation processor, and here the processor probably is not running. As a result, MyGlideModule's applyOptions and registerComponents are never called, and the retriever builds plain RequestManager objects. So Glide.with(context) hands back a manager whose asBitmap() and load() return stock builders, not ImageRequestBuilder2. I plan to write the hook by hand in the com.bumptech.glide package, since its members are package-private. It will delegate the module calls to a MyGlideModule instance and return a request-manager factory that builds GlideRequestManager. I prefer this to casting at call sites because every Glide entry point picks the hook up.

The test should start Glide with the Robolectric application. It should assert three things: the manager is a GlideRequestManager, asBitmap() yields an ImageRequestBuilder2, and load() with a URL string yields an ImageRequestBuilder2. Whether GlideRequestManager overrides those methods still needs a look.